SymptomDetailFragment can only be created through a constructor that takes the symptom type. When Android recreates the fragment, for example after a configuration change or process death, that constructor is not used, so recreation fails. The type should survive recreation so the screen keeps working.

Right now the fragment has a single constructor, SymptomDetailFragment(int type), and it only sets the field mType. The framework rebuilds fragments with a no-argument constructor, so restoring this one would probably throw an instantiation error. Even if it were rebuilt, mType would be left at its default of 0. The comment on mType already says there is no -1 default and that the constructor always sets the value, so the type really has to come back after restore.

I'll add an empty public constructor. The int constructor will put the type into an arguments Bundle under "TYPE" as well as setting mType. Then onActivityCreated reads it back from getArguments() when they are non-null, before kjdb is created and the loads start. I'm keeping the existing int constructor rather than switching to a newInstance factory, so current callers don't have to change. Creating the fragment with the no-arg constructor and no arguments leaves mType at 0, so that path should be avoided. A test should recreate the fragment and check that mType matches the type it was first given.